Page images that fail to arrive are not handled well in the document receiver. When an image gives up after too many retries, the page keeps looking like it is still loading instead of showing as failed. The failed-image check on a node looks up the wrong identifier. For large images the timeout calculation can overflow. Failed pages should be reported correctly, and timeouts should stay sensible for big data sizes.

When the receive loop finds an image node with isTransTimeout(), it logs the retry count and clears m_strRecvImgID if it matches. The document is never told that this page's image failed, so the local page status stays stale. I'll call modifyLocalPageStatus(strImgID, true) on the RemoteDocument at that point. The cast assumes doc is a RemoteDocument here, which I should confirm. In the node's transfer check, isImageFailed is passed m_doc_id. That asks about the document, not the image, so it can't match a failed image. Passing m_obj_id fixes the lookup.

The base-time formula multiplies m_dwDataSize by 1000 before dividing, and in int arithmetic that overflows for data sizes of a few megabytes. Widening to long for the multiplication and casting the quotient back to int keeps the existing millisecond meaning: the comment's worked example of 8000 ms still holds. A test should check that a timed-out image marks its page failed and that a large data size yields a positive base time.